In the reservation service list, rows without an age sometimes show another person's age after scrolling, because recycled rows keep stale text. Tapping an order or its detail area while the list is changing can also act on an invalid position and fail or hit the wrong item. Rows should show only their own data, and taps during changes should be ignored.

Right now the binding code in RezServiceAdapter sets txvAge only when item.getAge() is non-null. When a holder is recycled from a row that had an age into a row that has none, the old "岁" text stays on screen. The fix is to give the null case an explicit value, an empty string, so every bind fully determines the view. I could hide the view instead, but that would mean restoring visibility in the non-null branch too. Clearing the text is the smallest change that keeps the layout as it is. A test should bind a holder with an age, then rebind it to an item with a null age and expect empty text.

Both click handlers, the order click and the @OnClick on view_bg, call getAdapterPosition() and pass the result straight to getItem. The existing comment already says this can be NO_POSITION during removal or list changes. Returning early on NO_POSITION prevents getItem from being called with an invalid index. The check belongs before the listener null check, so no listener callback ever runs with a bad position. A test should pin down that neither onOrderClick nor onDetailClick is invoked when the position is NO_POSITION.